When saved articles are loaded, an offline file that no longer matches its saved article (a different article or savedAt, or content that can't be read) is skipped but stays on disk forever. Such stale copies should be cleaned up during loading so storage doesn't fill with orphaned files.

Today loadSavedArticles parses the saved set from the data store and, on Dispatchers.IO, calls fileStore.attachContent. That reads each article's file by CacheFiles.savedFileName of the trimmed link. It copies the content in only when the stored article and savedAt equal the entry's. Otherwise it returns the entry untouched and leaves the file in place. Nothing else I know of removes that file, so mismatches pile up. I want one routine that attaches matching content and deletes a mismatched file. That routine is SuspendTask kind 0, with the store as receiver. It replaces attachContent rather than adding a delete step beside it, which keeps the match rule in one place. I still run it on IO through withContext, and it needs an unchecked cast to a suspend CoroutineScope block.

ResolveItemsLambda also called attachContent, so it must move to SuspendTask kind 0 too, passing a copy of its items. Then attachContent and its charset import go away. Tests should pin that a matching file attaches its content and is kept. A file with a different savedAt or article is deleted and the entry comes back without content. A missing file leaves the entry as is. An unparseable file probably counts as mismatched, which still needs a check.